The navigation helper is reached through several differently named entry points, such as navigate, openActivity and showUpgradeScreen. Some callers pass an activity-name constant, others a navigation action. Screen launching should go through one consistently named method so callers stay uniform and easier to maintain.

In this presenter, both startGame overloads call Navigator.navigate with an action, the context, an optional Intent, the list title, the game id, validateAccess and a trailing null. They differ only in whether they pass null or the caller's data Intent. The helper is being consolidated under a single name, navigateTo. Elsewhere, the ActivityName constants give way to NavigationAction, and IntentConfigurer.configure becomes IntentCallback.onIntentReady. So here I only need to point both overloads at navigateTo with exactly the same arguments, keeping null versus data as it is.

The AppResources import also has to move from the res package to the resources package, to match where that class now lives. The other call sites are in QuizListPresenter, WordListSizeUpgrade, HomeActivity, WebViewActivity, MultiChoiceController, WordOfDayPresenter, SplashActivity, MyZoneActivity, GameCardView, FavoriteTask and the translation teaser. They need the same rename, and any I miss will fail to compile, which is the main check. A test should pin that startGame with and without data still returns the navigator's boolean result.